Several request tests each carry their own copy of the same boilerplate: an anonymous RequestServerListener that stores the result in an array or AtomicReference, a call to execute, an idle-until-answered wait, and a cast. NoticeTest even keeps a private helper for it. The tests should state only which request they run and with what parameters, so they read clearly and the wait logic lives in one place.

Today MotionTest builds a GetMotionService with an inline BaseRequestAsyncTask.RequestServerListener whose onRequestServerEnd drops the result into a one-element array. It then executes with the newsclassid, pageindex and pagesize JSON, calls AppHarness.idleUntil until the slot is non-null, and casts to JSONObject. ExchangeTest, BookingTest and TrafficTest repeat that shape. NoticeTest already has a private static call helper that does the same job. Rather than copy that private helper into every test class, I'll move it into AppHarness as a shared call that takes a function from listener to task plus the execute arguments and returns the JSONObject. Then each test is a single expression.

TrafficTest passes two JSON arguments to GetRoadListService and runs GetRoadClassService with none, so call has to accept varargs rather than one params object. BookingTest needs the result assigned inside its try/finally. Once the call sites change, the BaseRequestAsyncTask imports go unused and should be dropped, along with NoticeTest's private helper. The tests should still check exactly what they check now, such as the first newstitle and that allcount equals the list length here.